Several Robolectric tests simulate losing the network by copying the same few lines. Each one looks up the ConnectivityManager, saves the active NetworkInfo, clears it, and later puts it back. The boilerplate and its imports repeat across test classes. Tests should be able to turn the device offline and back online in one short call.

Today each offline test (suggestion submit, the splash advert, song detail paging, two song list cases) gets ConnectivityManager from an activity's system service. It stores getActiveNetworkInfo in a local and calls shadowOf(connectivity).setActiveNetworkInfo(null). Afterwards it restores the saved value. The duplication brings imports of Context and ConnectivityManager into every class. I'll move this into the shared Host test helper as a single static method that takes a boolean. It gets the manager from RuntimeEnvironment.getApplication() rather than an activity, probably the same system service the app sees.

The saved NetworkInfo becomes a static field. It is captured only when going offline, so that going online restores it. One edge case is calling online(true) without first going offline. The field might then be null, or left over from an earlier call, and the active network would be set to whatever it holds. Every current caller pairs false with true, so that stays acceptable. Going offline twice in a row would save the null and lose the original network. Callers have to avoid that.

Every caller drops its local variables and imports. SongListsTest also drops its shadowOf import. The existing assertions on the offline error toast and the message keep covering the behaviour.